When a seller taps confirm on an order that is no longer awaiting confirmation, the server refuses, but the confirm screen does not handle the refusal cleanly. The refusal should be shown, the loading indicator should go away, and the screen should stay open.

The existing orders test walks an order through the seller's confirmation on WaitingSellerSureActivity. It waits for that screen to finish, checks that the buyer's order reaches status 3, and checks that a robot lands in the buyer's list. It never checks what happens when confirm is refused. The refusal path probably shows the toast but leaves the loading dialog up, or treats the error like a success and closes the screen. Either way the seller is stuck or misled. The fix belongs in the screen's error handling: dismiss the loading dialog and do not finish the activity.

To cover this, I extend the same test instead of building a new order. Acting as the seller again, I open a fresh WaitingSellerSureActivity for the already-confirmed order and tap tv_confirm. I wait for the toast "订单不在待确认状态". Then I assert that ShadowDialog's latest dialog is not showing and that the activity is not finishing. This needs an added assertFalse import and ShadowDialog.